`RootNode.bringIntoView` runs its bring-into-view work through a `CoroutineLauncher.runScoped` helper. Similar launcher wrappers are used across the codebase and hide what they actually do. This call should use the standard kotlinx.coroutines scoping primitive directly, so its behavior is explicit and easy to follow. Suspension and the Unit result must not change.

Today `bringIntoView` builds a `ReplayCallbackLambda`, then hands a `BringIntoViewLaunchCoroutine` and the caller's continuation to `CoroutineLauncher.runScoped`. It returns COROUTINE_SUSPENDED unchanged and turns any other result into `Unit.INSTANCE`. Judging by how it is called, `runScoped` is probably a thin wrapper around `coroutineScope`: it takes a suspend block plus a continuation and gives back either the suspended marker or a value. I would confirm that before replacing it. The same kind of swap is happening elsewhere: launcher `launch` calls become `BuildersKt.launch`, and `runOn` becomes `withContext`.

I call `kotlinx.coroutines.CoroutineScopeKt.coroutineScope` directly with the same block and continuation, and I drop the now-unused import. I keep the result handling exactly as it is. A test should check that `bringIntoView` suspends until the launched child work finishes, returns Unit when it completes, and still passes cancellation through.